Some Kotlin declarations need to be inspected at runtime in more depth than the public reflection API allows: classes, constructors, functions, properties with their getters and setters, parameters, type parameters and type aliases, together with the arguments of their annotations. Right now the code only works through KClass and serializers. It cannot see Kotlin-specific details such as the exact constant kind of an annotation argument (byte, char, short, int, long, string, enum, class literal, array), or annotations whose class cannot be loaded. The code should expose this information faithfully so that callers can tell these cases apart.

The file currently relies on KClass, KSerializer, coroutine flows, an Android EditText and the generated WorkDatabase_Impl, which lives in WorkManager's internal androidx.work.impl package. With KClass I can get annotation instances, but only for annotations with runtime retention whose classes load. The arguments come back as plain JVM values, so a Byte and an Int literal, or a missing enum entry, cannot be told apart reliably. Type aliases, receiver parameters and the split between a property and its accessors are also hard or impossible to reach through the public surface.

The information I need lives in the Kotlin metadata that kotlin-reflect already deserializes into descriptors. So I plan to work directly with the internal descriptor model: ModuleDescriptor and package fragments or views to look up declarations, ClassDescriptor with ClassKind, ConstructorDescriptor, FunctionDescriptor, PropertyDescriptor with its getter and setter, ValueParameterDescriptor, ReceiverParameterDescriptor, TypeParameterDescriptor and TypeAliasDescriptor. On the annotation side I plan to use the constant-value classes (ByteValue, CharValue, ShortValue, IntValue, LongValue, StringValue, EnumValue, KClassValue, ArrayValue, TypedArrayValue) and, where I read raw metadata, the ProtoBuf annotation argument value and its Type enum with a NameResolver. I could stay on the KClass path the file already uses, or fall back to Java reflection, but both lose the Kotlin-level distinctions that are the whole point here.

Several of these names are generic or likely to clash with other names in this file, so I import them under clearer aliases. ErrorValueWithMessage becomes ErrorValue, metadata Flags becomes ProtoFlags, the protobuf Annotation, Argument.Value and its Type become AnnotationProto, ArgumentValueProto and ValueType, SourceElement becomes SourceElements, and ErrorUtils becomes ErrorTypes. That keeps the call sites readable and avoids confusion with Android or kotlinx types of the same simple name.

The edge cases matter most. An annotation whose class is absent at runtime probably shows up through NotFoundClasses, and I need to report it rather than crash. Unresolvable arguments should turn into an ErrorValue with a message, and error types should be built with ErrorTypes instead of null. Arrays come in both an untyped and a typed form and must keep their element type. Enum and class-literal arguments must keep their names even when the target class cannot load. Property annotations can sit on the property, the getter or the setter, and each has to be looked at separately. AnnotationDescriptorImpl is what I construct when I rebuild an annotation from proto data, paired with the built-in FqNames for standard types.

Other parts of the project still need a look. The build probably has to depend on the full kotlin-reflect artifact, since these internals are part of it. Shrinker keep rules may need updating so the descriptor classes survive minification. Tests should declare sample annotations with arguments of each constant kind, including nested arrays, enums and class literals. They should check that the reported kind and value match exactly, that a byte stays distinct from an int, and that a reference to a missing class yields an error value instead of an exception.